Several methods in the login-validation task and the user-preferences helper assign a value to a local variable only to return it on the next line. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with their behaviour unchanged.

In EnterpriseLoginValid's background work there are two spots like this. In the success branch, the loginJson field is parsed into a TUser, stored in a local user, and returned. In the fallback auto-login path, the first element of dataList is converted with JSON.toJavaObject into another local user and returned. Neither local is used for anything else, so I can return the parsed expression directly. The surrounding checks on jsonObj, success and loginObj stay untouched, and so do the comments and any null returns further down. The same pattern appears in UserUtil's getters over the login_file preferences, so I am cleaning those up together.

This is purely cosmetic. Evaluation order and the returned value are identical, including a null from the parser, and so is any exception from getJSONObject(0) on an empty list. No new tests are needed. Existing login tests, if there are any, should still pass, and a compile check is enough.